The pause menu's constructor and reset take parameters named as a width, a button height, a step height and a start frame, and keep the first one as a "width". The first value is meant to be the menu's horizontal position, and the four arguments are a position and a size. The misleading names make callers guess what to pass. The parameters and the stored value should say what they mean, with no change in behaviour.

Right now `PauseMenu(float width, float buttonH, int stepH, int frameStart)` forwards everything to `reset`. `reset` stores only the first argument, in `menuW`. It then clears the state flags (`readyMenu`, `finished`, the pressed and requested flags, `closing`) and sets `introActive` true, `frame` 0, `fade` 1 and `time` 0. The Javadoc already says only the first value is kept. So the trouble is naming, not logic. The kept value is probably used as a horizontal offset, and the two ints are not step or frame values at all. I will rename the parameters to `x, y, width, height` and the field to `menuX`, and fix the Javadoc to say that x is kept. The types and their order stay the same, so existing callers still compile and pass the same values.

I am not changing what is stored or reset, and I am not storing y, width or height. That would grow the class and suggest those values are used when they are not. Because the field is renamed, every other use of `menuW` in this class has to switch to `menuX`. I still need to check for any such uses. A test should pin down that the constructor and `reset` keep the first argument, that they restore the intro state (`introActive` true, `fade` 1, `frame` 0, flags false) and that the other arguments are ignored. It should also confirm that this still works when the atlas fails to load and the textures stay null.